The CricketApp accessors are named for things they don't do, and that makes the feature checks hard to read and easy to misuse. isWiFiOnly() actually gates the sticky banner ad, isFeatureEnabled() gates match alerts, and isNetworkAllowed() decides whether video opens in the pop-out player. setCurrentTab()/isCurrentTab() really track the match the user just followed. Some of these have near-identical twins. Every config check and accessor should carry a name that says what it does, with one accessor per behaviour, and the match summary screen, home screen and match card views should behave exactly as they do now.

In the match summary fragment, the bottom banner is requested only when CricketApp.isWiFiOnly() is true, and that method returns configController.isStickyAdEnabled(). The alert bell in the menu depends on isFeatureEnabled(), which wraps hasPrimaryNotification(). Both startVideo and playWicketReplay choose the floating player through isNetworkAllowed(), which reads isAndroidVideoPopOutEnabled(). When the user follows a match, setCurrentTab(match id) records that match. The card views later compare against it with isCurrentTab and reset it to 0 so they can show the "alerts on" animation or text. None of this has anything to do with Wi-Fi, the network, or tabs. The names are simply wrong, and CricketApp also carries duplicates such as isNotificationsEnabled and isFloatingVideoEnabled that just forward to the misnamed ones.

I'm not going to add more forwarding wrappers. I'll fold each pair into one correctly named method. isNotificationsEnabled and isFloatingVideoEnabled take over the real config reads, and the old names go away. isWiFiOnly becomes isStickyAdEnabled. The current-tab pair becomes setFollowedMatch and isFollowedMatch. In the same pass I'll rename the other misleading members: instanceCount becomes savedVideoPosition, getNetworkMonitor becomes getAccountController, getConnectivityMonitor becomes getNielsenTracker, setMatchController/getMatchObserver become the current-series pair, and isPremiumUser, isInitialized and isPromoEnabled get names matching caching, Nielsen and pre-rolls. I'll drop getAppConfig, which duplicates getAppTheme, and isVideoEnabled, which reads isViewersVerdictEnabled. Before I remove either one I still need to check whether isVerdictsEnabled covers the same check and whether any callers remain.

Because old names are deleted rather than kept as aliases, the compiler will point out every caller I miss. Besides this fragment, I need to update HomeFragment, HomeMatchCardView and MatchCardButtonBarView, plus any other users of the renamed accessors elsewhere in the project. The comments in this fragment that name isWiFiOnly need updating too. The followed-match marker keeps its semantics: it is set only on follow, not on unfollow, and 0 still means none.

Nothing should change in behaviour, so a test should pin down the mapping between config and accessor. With the sticky ad enabled, the bottom ad container is shown and a banner is requested. With primary notifications off, or the match completed, the alert icon resource is 0. With pop-out enabled, video and wicket replay go through the floating player. After a follow, isFollowedMatch(id) is true until a card view consumes it and resets it to 0.